The login and profile fragments no longer compile against the current base fragment and user-session APIs. TelInputFragment and its neighbours need to build again without any change to how login, IM connection or the profile screens behave.

TelInputFragment overrides layoutId as a property with a getter, but BaseFragment now probably declares the layout id as an overridable function. The override therefore has nothing to match. The loginOldUser callback is typed LiangShiUser.UserCallback<Any>, while its onSuccess takes Any?. That mismatch probably means the override no longer lines up with the callback's type parameter. Declaring the callback as UserCallback<Any?> makes the type argument agree with the nullable parameter that onSuccess already accepts. This is a smaller step than making onSuccess non-null, which would assume the payload is never null. The body of onSuccess stays as it is: it hides the progress dialog and then calls loadUserInfo.

The same API drift reaches other fragments, and I fix them together:
- LabelsFragment's loginIM callbacks take the same nullable type.
- isLogin and Utils.isConnected become calls.
- The INSTANCE access goes away.
- showTips takes the activity as an argument.
- Observer types change to plain List with non-null elements.
- getView gets an explicit type argument.

The test is mainly that the module compiles. After that, a manual login should still show the IM-connect progress text, dismiss the dialog and load user info on success.